The gamepad profile code uses misleading field names. The joystick's visibility flag is called `pressed`, and a profile's button list is called `files`. This makes loading and saving profiles hard to follow. The names should say what the fields actually hold, with no change in behavior.

When a profile is chosen in ProfileSelectListener, the code reads `pad.pressed` and passes it to `setPadVisible`. That flag means visibility, not a press state. The button list is read from `currentProfile.files` and cast to `List<ButtonView>`, so `files` really holds the profile's buttons. The same misnaming appears elsewhere. FlashBrowserActivity's show-gamepad menu toggles `joystick.pressed`, and the save paths in FlashBrowserActivity and SaveProfileListener assign `gameController.items` to `profile.files`. I'm renaming the fields to `visible` and `buttons` so the loading and saving code reads correctly. I'm not adding a separate getter and leaving the old fields in place, because that would keep the misleading names alive.

This is a pure rename. Every reader and writer has to move together: the Profile class, JoyPad, and all uses in the activity and listeners. JoyPad is probably not among the files I'm touching yet, so I still need to check it. I also need to check how JoystickDatabase persists profiles. If it serializes by field name, any stored profiles would stop loading. A test should save a profile, reload it, and check that pad visibility and the button list survive the round trip.